The network-check plugins decide whether a connection is OK by comparing the HTTP response status against a bare literal 200. That magic number is hard to read at a glance and can drift between the plugins. The success check should read as "HTTP OK" and behave exactly as it does now.

In CheckNetworkPlugin, the check method runs a GET through DefaultHttpClient. It returns true and logs "Connection OK" only when getStatusLine().getStatusCode() equals the literal 200. Any other status takes the else branch. CheckTypeNetworkPlugin repeats the same comparison. Behaviour is fine. The issue is only that the number carries no meaning on its own.

Apache HttpClient is already on the classpath, since HttpResponse and HttpGet are imported from it. Its HttpStatus class provides SC_OK with the value 200, so I'll import org.apache.http.HttpStatus and compare against SC_OK. That is better than adding a private constant in each plugin, which would just duplicate what the library already names. Other 2xx codes, redirects and exceptions keep going down the same paths as before, because the comparison is still strict equality with 200. CheckTypeNetworkPlugin gets the identical edit. A test only needs to pin down that a 200 response still returns true and a non-200 one still goes to the else branch.